The launch screen still reaches its modules through App.getComponents() and the old components registry. The application is moving to a single App instance that owns each module directly. FeedLaunchActivity has to move with it so that every activity reaches the modules the same way and the old registry can go.

FeedLaunchActivity currently calls App.getComponents().create(this), then getLifecycle().create(this). It then hands the launch url to getPageLoader().getLoader().load(...) with a FeedLaunchCallback. The App class now holds its modules as fields behind getInstance(). The lifecycle role belongs to the analytics module, and the page loader's job lives in the feed module's feed store. So the mapping is one to one: create(this) on the instance, getAnalyticsModule().initialize(this), and getFeedModule().getFeedStore().loadImage(url, callback). MainActivity and SplashActivity are getting the same treatment, and I follow their call order.

Order still matters. The component create has to run before the analytics module, as MainActivity's comment says. In App.create, the database comes before the feed module in the components array, so the feed store should be ready by the time loadImage runs. Nothing else in this activity needs to change: the try/catch that sends errors to ErrorReporter stays, and so does the intent setup. It is probably worth a test that launching with a url extra still reaches the callback.